The F006 mark-visit screen still reads the state of each state/zone/city row and the account category of a customer through the old lowercase-first names, sTATE and aCCOUNT_CATEGORY. The shared model classes now expose these fields as STATE and ACCOUNT_CATEGORY, and the other fragments already use those names. Until this screen follows suit, the module will not build. Once it does, the screen should behave exactly as before: the same state list, the same zone, branch and city filtering by the chosen state, and the same customer-type field filled when a customer is picked.

In this fragment, stateZoneCityArray entries are read through sTATE in four places. The first builds alState, skipping rows whose state is empty. The other three match rows against strSelectedState to fill the zone, branch and city lists, along with their dsSelected* collections. When a customer is picked, customerType is set from getCustomerDataArray[position].aCCOUNT_CATEGORY. These odd lowercase-first names correspond to getters like getSTATE and getACCOUNT_CATEGORY. The models now probably declare plain properties named STATE and ACCOUNT_CATEGORY, and the sibling changes point the same way: MarkVisitF002Fragment moves from state to STATE and from getDIRECTORY_NO() to DIRECTORY_NO, and CustomerDetailsUpdateFragment moves from getLatitude() to latitude. So the old names in this file no longer resolve.

The fix is a mechanical rename at each use site. I will not add compatibility getters back on the models. That would keep two spellings of the same field alive, and the other fragments have already settled on the new names. The comparisons stay as == string equality, and the isEmpty check on the state is untouched. Its behaviour only holds if STATE is still non-null on StateZoneCity, which I should confirm in the model. The zone, branch and city reads already use zone, branch and city, so they should resolve as long as those property names are unchanged on the model. That is worth a quick look. I also need to check whether any other use of sTATE or aCCOUNT_CATEGORY remains elsewhere in this file or in other fragments.

The first check is that the project compiles. After that, a test should show two things. Selecting a state yields only the zones, branches and cities whose STATE equals that selection. Rows with an empty STATE are left out of the state list. A customer pick should also fill customerType with the record's ACCOUNT_CATEGORY.